The dialog setup in BaseActivity sets gravity with bare integers (8388611 and 17), and the hair style item view model sets its typeface style with 1 and 0. Comments have to explain what these numbers mean. Both places should read as the named Android constants, so a reader sees the intent directly and stray comments stop drifting from the code.

BaseActivity builds several dialogs in the same way. The update prompt, the optional new-update prompt and the generic dialog helper each assign dialog.gravity a literal number. Two assignments carry a comment saying 8388611 is Gravity.START and 17 is Gravity.CENTER. The second START case has no comment, so the reader has to know the value already. The related view model is similar: it passes 1 and 0 to setTypeface for bold and normal.

I will swap each literal for android.view.Gravity.START or android.view.Gravity.CENTER. Once the code names the constant, the explanatory comments add nothing and can go. Behaviour stays identical because these are the same compile-time int values. I could add an import instead of fully qualifying the name. That is probably fine too, but I still need to check whether the file already imports Gravity or has a name clash. In the view model I will use Typeface.BOLD and Typeface.NORMAL and keep only the note that the name is bold while selected. No new test is needed beyond confirming that the dialogs still align text as before and that selected names still render bold.